The report screens for the expedição (shipping) prints cannot open their Jasper layouts on Linux or macOS. The paths to the .jasper files and the subreport folder are joined with Windows backslashes, so on other systems the file is not found and nothing prints. The "no ato", "retira" and product-balance shipping reports should load from the rel folder under the working directory on any operating system, and their subreports should load there too.

Each method in ExpedicaoImpressao builds its report path by concatenating System.getProperty("user.dir") with "\\rel\\" and a file name such as EXPEDICAO_NO_ATO.jasper. It then passes that string to JasperFillManager.fillReport. The product-balance report also sends the "url_sub" parameter, a folder with a trailing backslash, so the layout can append subreport names to it. On a non-Windows file system the backslash is a plain filename character, not a separator, so the path points at a file that does not exist.

I could use File.separator or Paths.get, but the trailing-separator convention for url_sub is shared with the compiled layouts. The same string pattern also appears in many other printing classes that are changing alongside this one. Forward slashes are accepted by Java file APIs on Windows as well, so replacing "\\rel\\" with "/rel/" is the smallest consistent fix, and it keeps url_sub ending in a separator. The mixed result on Windows, a backslashed user.dir followed by "/rel/", should still resolve.

The comment saying the path resolves only on Windows becomes stale and should be reworded. Other classes that build paths from Funcoes.getLocalRel() probably need checking too, for example whether that method itself uses backslashes. A test should pin down that the built path and url_sub end with "/rel/EXPEDICAO_…jasper" and "/rel/", and that the report file is found when user.dir points at a directory containing rel.